The time-based key from `Generate.createTimeKey()` ends in six digits that are meant to be microseconds, but they do not match the actual wall-clock time. Keys can repeat within the same second. The key should end with the real sub-second microseconds of the timestamp, so keys sort and read correctly.

Right now `createTimeKey` formats `LocalDateTime.now()` with `_dateFormat`. It then appends six digits taken from `System.nanoTime()` converted to microseconds, modulo 1000000. `nanoTime` has no fixed origin, so those digits have no relation to the formatted date and time. The existing comment already admits this: the suffix is not real microseconds, and keys can repeat within a second. The two values also come from separate clock reads, so they could belong to different moments.

I'll read the clock once and take the microseconds from that same `LocalDateTime`, using `getNano() / 1000` zero-padded to six digits. That keeps the date part and the suffix consistent, and the key stays the same length. The `TimeUnit` import becomes unused. Microsecond precision still depends on the platform clock; on some systems the low digits may be zeros, and two calls in the same tick can still collide. A test should check that the suffix equals the nano field divided by 1000 for a known instant, and that the output length is as expected.